In the box damage dialog, entering a damaged quantity in one of the per-spec DEL_QTY$ columns misbehaves. If a spec cell has no damaged quantity yet, entering a value can fail instead of being validated. When the entered value is larger than that spec's received quantity, the warning quotes the row's overall QTY rather than the spec's quantity. The cell is then reset to the row's DEL_QTY rather than to the value it held before. The warning should name the correct limit, and a rejected edit should leave the cell as it was, including empty.

In the column-change handler, any column whose name starts with "DEL_QTY$" is paired with its "QTY$" counterpart for the same spec suffix. The handler returns early when the new value equals the current cell value. It then rounds the new value to the row's QTY_DIGIT scale and checks that it is neither above the spec quantity nor below zero. The early-return comparison calls ds.getBigDecimal on the cell without checking for null. For a cell that has never been filled in, that probably yields null, so compareTo fails before any validation runs.

The over-limit branch has two problems. It compares against ds.getBigDecimal(qtyColumnName), which is correct, but the message it shows passes ds.getBigDecimal("QTY"), the row-level figure. The user is told a limit that differs from the one being enforced. On rejection it sets newValue from ds.getBigDecimal("DEL_QTY"), a row-level column rather than the spec cell being edited. The stated intent is to put the value back, so the reset should restore this spec cell's current value.

My fix is to guard the early return with !ds.isNull on the edited column. An empty cell then always goes on to validation. The message should pass qtyColumnName's value, the same figure the comparison uses. The reset should restore the edited column's own value, and when that cell is null, call newValue.setAssignedNull() so it stays empty rather than becoming zero. I'll also update the comment that described the old reset source. The negative-value branch is next to this; I'll read what it resets to and probably handle it the same way.

The rounding step already skips a null newValue, but the later compareTo calls on newValue still assume it is non-null. Clearing a cell likely needs a look separately. Tests should cover several cases: entering a value into an empty DEL_QTY$ cell validates without error; exceeding the spec quantity shows that spec's QTY$ value in the message; a rejected edit restores the prior cell value, or null when the cell was empty; and re-posting an unchanged value shows no warning.